The status-bar shortcut notification should always start a plain manual run, even when an autoreboot alarm is scheduled. Today its test only runs with no alarm set, so nothing would catch the shortcut tap picking up the alarm's interval and behaving like a scheduled reboot. I want the test to set an alarm and confirm that the shortcut's intent stays separate from the alarm's.

Right now shortcutNotificationStartsAManualRun installs and runs "Notes" and starts NotificationService with ACTION_FOREGROUND. It reads the notification's contentIntent and checks that it targets DoReboot, carries EXTRA_STATUSBAR_SHORTCUT, and has FLAG_ACTIVITY_NEW_TASK. It then runs the reboot and expects a toast ending in "- Notes\n". The alarm is never scheduled, though. The risk I care about is that the alarm and the shortcut both aim at DoReboot. Pending intents are matched on the intent's filter and request code, not on extras, so if they match, one could return the other, or update flags could merge EXTRA_AUTOREBOOT_INTERVAL into the shortcut. A test without an alarm can never show that.

I'll call AutorebootPreferences.setAlarm(app(), 1) before starting the service, so the alarm's pending intent already exists when the notification is built. Then I'll assert with assertFalse, which needs a new import, that the tapped intent has no EXTRA_AUTOREBOOT_INTERVAL. I'm extending the existing test rather than adding a new one, so the shortcut extra, task flag and manual-run toast are all checked under the same alarm conditions. I still need to check that Robolectric's pending-intent shadow matches intents the way the platform does, or the assertion could pass for the wrong reason. I also need to check how the production code keeps the two intents apart.